The table sorter's model no longer builds against newer JDKs, where the inherited row storage is typed to hold only Vectors. This model's rows are arbitrary objects, not Vectors. It should compile again, and inserting, sorting and reading back rows should work as before.

Today insertRow puts rowData, a plain Object, straight into the inherited dataVector with insertElementAt. The sort loop writes pairs[i][1] back with setElementAt. Both worked while dataVector was a raw Vector. Newer DefaultTableModel declares it as a Vector of Vectors, so passing an Object no longer type-checks. Forcing each row to be a Vector would change what the model stores, and the rows here are whatever objects callers hand in. So I'll cast dataVector to a raw Vector at those two call sites. On older JDKs the cast is simply redundant, so it should build either way. I should also check the rest of the class for other writes to dataVector that need the same cast.

The inherited getDataVector now also promises Vectors of Vectors, which misdescribes these rows. I'll override it to return the raw vector, documented as holding the rows as whatever objects they are. That returns the erasure of the inherited return type with only an unchecked warning. Callers that read rows through it probably still need a look. A test should insert non-Vector rows, sort them, and confirm getDataVector returns those same objects in sorted order.